When I edit an existing reminder, open its time picker, choose a different time and then press Cancel, the reminder is still saved with the time I cancelled. The time label in the dialog stays at the old value, but after pressing Save the reminder ends up at the new time. Cancelling the picker should throw away whatever was dialled in, so the saved reminder keeps the time that was shown before. Otherwise a user who backs out of a change silently gets a reminder at the wrong time.

In the reminder dialog fragment, the time picker's dismiss listener runs on every close. It writes the picker's current hour and its minute, rounded down to the half hour, into viewModel.dismissHour and viewModel.dismissMinute, and the comment says this is for gatherReminderData. Because dismissal also happens on cancel, whatever was dialled in before Cancel ends up in those fields. gatherReminderData then probably prefers them over newReminderModel. The positive listener updates newReminderModel and the label, and the negative listener only clears shouldReinstateTimePicker. So a cancelled time never reaches the label but still gets saved.

The stored values exist to keep the picker's state when it is torn down while still showing. I can tell that case apart with shouldReinstateTimePicker. The positive button, the negative button and the cancel listener all set it to false, so if it is still true at dismiss time, the picker went away on its own rather than through a user choice. I'll guard the dismiss-listener writes with that flag. I'm assuming the cancel listener fires before the dismiss listener, which is probably true but is worth confirming. I could simply drop the dismiss-time writes, but that would lose the torn-down case. Since dismissHour and dismissMinute then no longer follow an accepted pick, the positive listener must also set them itself, from newReminderModel.hour24 and minuteInt. Otherwise a later gatherReminderData could read a stale earlier value over the newly accepted time.

For the test, the existing edit test already opens the picker, sets the hour with minute 45 and presses OK. I'll move that into a helper that takes the hour and which picker button to press, and keep the OK path using it. Then I reopen the edited reminder, pick a different hour, press the picker's cancel button, save without touching any day box, and assert that the stored hour24:minute is still "$early:30". To pick the hour I use early / 12 * 12 + (early % 12 + 1) % 12. That gives a different hour in the same twelve-hour half, so the cancelled value never matches the saved one and the AM/PM side stays the same.

The helper needs Screens.idle after opening the picker and after pressing the button. The save helper already idles, so the cancelled-pick check runs once the dialog has fully closed. The rest of the test, adding a Monday reminder at the same time and checking that it joins, should keep passing unchanged.